In ParkEventOccurrenceAdapter's serialization, the pieces of the start and end dates are held in locals called day0 through day3. The names don't say which is a date and which is a time. They should be renamed for what they hold, without changing the JSON that gets produced.

The adapter formats the occurrence's start and end dates with a shared format and splits each string on a space. Index 0 of each split goes into startDate or endDate, and index 1 goes into startTime or endTime. Those four values sit in day0, day1, day2 and day3. The names are misleading: two of them are times, and the numbering says nothing about start versus end. I'll rename them startDatePart, startTimePart, endDatePart and endTimePart, which match the ParkEventOccurrenceJson fields they feed. The "Part" suffix keeps them from clashing with the existing endDate local, which is the split list.

This is a pure rename. The null fallback to empty strings stays, as the comment requires, and the indexing stays too. It doesn't fix the way get(1) would throw if the formatted string lacked a space. A test should still pin down the exact date and time parts, and the empty strings for a null occurrence.